The find-page tests only check that tapping a result opens the right profile screen. Nothing tests what the profile screens do after that. We need coverage for a worker's profile: it should show the worker's name, remark, all work types, sex and full region. It should show case and rating counts and only a preview of ratings. From there the cases grid opens the image viewer, and the full ratings list opens newest first. Favouriting also needs coverage: guests are sent to log in, a logged-in user's favourite is saved and shown as checked on return, and tapping again removes it.

Today FindTest walks the find screens for companies, gong tou and workers. Each path stops at the point where a tap on a list row starts the matching info activity with an "ID" extra. After that, GongRenInfoActivity and CompanyInfoActivity are not exercised. Regressions in how they render the stub server's data, or in the flows that branch off them, would go unnoticed. I want two new tests in the same class, reusing the stub Db and the helpers the class already has: worker, company, user, open, waitFor, texts, click, next, toast and HomeTest.started.

For the worker profile I build a worker with sex 1, a remark, a province and a second coin entry, so the activity has two work types to list. I add four rows to "cases" and five to "comments", each comment by a different owner with an ascending create_time. The assertions pin the visible text: name, remark, both types, "男" for sex 1, the joined "云南省昆明市五华区", "共4个" and "共5个". For the preview I assert that "评价5" appears and "评价2" does not. I don't state the exact preview size, only that older entries are left out. Clicking iv_collect without logging in should lead to LoginActivity.

Tapping tv_anli_count opens the cases screen. Its rv_info grid should fill with four children. Tapping the second child must open ImagePagerActivity, with image_urls carrying the case URLs and the ViewPager on index 1. The URL at index 1 is case3.png, not case2.png, which means the cases come back newest first. That is an ordering detail worth locking down. I reach the pager through android.R.id.content's first child rather than an id, because the viewer probably builds its layout in code. That guess needs a look when I run it. tv_pingjia_count opens the full ratings list. Its adapter must reach five items and the first row's first text must be "业主5", again newest first.

The second test covers favourites. A logged-in user opens a company profile set up with coin 3 and coin_txt "三钻公司". Tapping iv_collect should produce the toast "收藏成功" and exactly one favourites row with this user's uid, type 3 and the company id as object_id. That proves the favourite is stored per user rather than globally. The company has no cases, so tapping tv_anli_count should show the existing "该工人暂无案例" toast and not navigate. Reopening the profile should show the star as ico_alpha_collect_checked. I check that through Robolectric's shadowOf on the drawable's created-from resource id, since comparing bitmaps would be brittle. A second tap gives "取消收藏" and leaves the favourites table empty.

I add a small private id(Db.Row) helper that builds an Intent with the "ID" extra, so opening activities reads cleanly. Imports grow accordingly: Intent, ViewPager, ViewGroup, ImageView, the login and image-pager activities, GongRenInfoActivity and the static shadowOf. If the stub server does not yet serve cases, comments or favourites, that probably needs attention in stubserver, but I'd check before assuming.

Edge cases I care about: the login redirect must happen before any network call, ratings and cases must come back newest first, and the counts must come from the full data, not the preview. Every wait is on observable state, such as the text present, the child count or the toast, so the tests don't depend on timing.